The applicant info detail view model no longer builds against the current form and API model classes. Their boolean properties now follow the Kotlin "is" prefix convention, the applicant flag sent as false is now isConfirmed, and the applicant info birthday field is now birthday. The view model should compile again and behave exactly as before. That means the same defaults for missing flags, the same radio and item syncing, the same rule for treating empty addresses as null, and the same birthday formatting. The applicant form cannot load or save until this is fixed.

Right now the view model still writes to resiAddress.sameAddress, to the left property of sameAddressRadio, mortgageLoanRadio and outstandingLoanRadio, and to formData.financialInfoData's outstandingMortgageLoan and outstandingLoan. When it builds the save payload it passes isIndividual = false and dateBirthday to the applicant and info constructors. The model classes have renamed these members, so every one of those references now fails to resolve. The work is a mechanical rename pass over this file to match the new names.

The mapping is direct. sameAddress becomes isSameAddress, the radio's left becomes isLeft, outstandingMortgageLoan and outstandingLoan on the financial form data become isOutstandingMortgageLoan and isOutstandingLoan, isIndividual becomes isConfirmed, and dateBirthday becomes birthday. I keep each value exactly as it is. The applicant is still built with false, and the birthday still goes through getFormattedBirthday, so it leaves as "yyyy-MM-dd". The API-side personInfo fields I read from, such as correspondenceAddressSame and financial.outstandingMortgageLoan, keep their names, so only the assignment targets change. I don't add compatibility aliases or keep old property names alive in the models. That would leave two names for one field and invite drift between the radio state and the item state, which the comments specifically say must agree.

The defaults are the behaviour most at risk of slipping during a rename. A missing correspondenceAddressSame still counts as true for both the item and the radio. Missing loan flags still count as false for the item, the radio and the form data. The click handlers onClickSameAddressYes/No, onClickMortgageLoanYes/No and onClickOutstandingLoanYes/No each set three things together: the item flag, the radio, and formData. They also still notify rows 2 and 4 with the same payload types. In the same-address "yes" path, clearContactAddressErrors still runs before the notify. I touch only the property names there.

In the address-emptiness checks, residentialAddress and contactAddress are vars that get reassigned to null, so their type is nullable. I switch the four field reads in each check to safe calls. The result is the same whether or not a smart cast applies. A null address makes every isNullOrEmpty true, which matches the intent that an empty address is saved as null. The rule itself stays as it is: only address, building, street and district count, and districtOthers alone does not keep the address.

Other files need a look too. The adapter and view holders probably bind the radio's left and the address item's sameAddress, and any other view model building MortgageApplicationApplicant or MortgageApplicationApplicantInfo probably still uses isIndividual or dateBirthday. Data-binding layouts that reference these properties also need checking, because binding expressions resolve "is" getters differently. Finally, any JSON serialization annotations on the renamed model fields should be checked, so the wire names sent to the backend don't change by accident.

Tests should pin down the behaviour, not the names. Loading a person with a null correspondenceAddressSame should leave both the item and the radio at true. Null loan flags should leave the item, the radio and the form data all false. The yes and no clicks should flip all three together and notify the right row. Building the applicant should send false for isConfirmed and a "yyyy-MM-dd" birthday. An address where only districtOthers is filled in should be saved as null.